The activity can receive shared text, a search shortcut and a new-note shortcut, but there is still no single screen that brings the app together. It should open the chosen folder's notes in the library, filtered to the start tag and sorted as the settings say, let people open a note in the editor or go to settings, and put the drawer and every dialog on top. Requests arriving from outside must be acted on exactly once, and a shared note has to wait until a folder has been chosen and read.

Today this file holds the activity, which records an incoming request in a mutable state from the launch intent and from new intents, and a set of private helpers such as the refresh that reuses a running read, renameNote and displayNameOf. The screens themselves live elsewhere: LibraryScreen, TagDrawer, NoteDocument, the dialogs and the settings screen. What is missing is the composable that owns the state all of them share and decides which one is showing. I'm adding it here so it can call the private helpers without widening their visibility.

The state is held in remembered values: the index, loading, error, folder name, a transient message, the current read job, filters that start at settings.startTag, the selection, and one flag for each dialog. The vault is keyed on settings.folder and the attachments are keyed on the vault, so choosing a new folder rebuilds both. The open note is looked up by URI in the current index, not kept as an object. Its NoteDocument is remembered on that URI and on a generation counter. Keying it on the indexed note would rebuild the editor every time a save replaces that note and would drop the user's cursor. Instead, a reload that really should rebuild the document bumps the counter, for example when a conflict is resolved by discarding.

Incoming requests go through a LaunchedEffect keyed on the request and the vault. Search and new-note just open their dialogs. A share returns early while there is no vault, which means the request is not cleared and runs again once a folder arrives. Before creating the note it joins the current read, so the new note is already in the index that opens it. The request is cleared only after it has been handled. When there is no folder, the effect sets NO_FOLDER_CHOSEN so the library asks for one. The lifecycle observer is registered only when a vault exists, and because it is registered on a started activity it delivers ON_START, so a fresh folder is read at once. The folder picker takes a persistable read/write grant, since without it the folder is unreachable at the next start.

Sorting is a small pure function. Titles compare case-insensitively and length compares by word count. Created and updated compare by date, and notes without that date stay last in both orders. For that I prepend a "date is null" key before applying the possibly reversed comparator, because reversing the whole chain would push the undated notes to the front. The inline-tag survey returns null when no note has tags to move or a title to take, so the drawer and dialogs can simply test it for null.

Picked images are copied into the root folder under their display name. The provider may rename the copy if the name is already taken, so I return the name the vault reports for the target, not the one I asked for. displayNameOf switches to the ContentResolver.query overload that takes a query Bundle, with the null cast so the call resolves to that overload. I still need to check that it returns the same display name as before on the supported API levels. Dialogs that need a vault, or an open note, sit after early returns, and the drawer's gestures are off while the editor or settings are showing.

Tests should cover sortedNotes: undated notes last in both directions, case-insensitive titles, and stable behaviour for length. They should check that surveyOf is null exactly when both counts are zero. They should also check that a share arriving before a folder is chosen is kept and then creates its note only once the first read has finished.